After a phone or email is added or updated from the contact list, the list does not show the change. On success the screen just navigates back with popBackStack. The profile module's own screen already returns the user to this list. So the extra pop either leaves the user somewhere unexpected, or leaves them on a list still built from the contacts the profile passed in earlier. After any add or update, the user should land back on the contact list and see the current phones or emails for the client. Confirmation should come from what is actually saved.

Right now each of the four success callbacks on ContactListFragment does two things. onPhoneAddSuccess, onEmailAddSuccess, onPhoneUpdateSuccess and onEmailUpdateSuccess each record a review feature with ReviewUtils.storeFeatureReview, then call findNavController().popBackStack(). The fragment's `contacts` list is whatever it was given when it opened, so nothing reloads it. The perfil module already pops its own screen back to this list. Popping again from here goes one step too far. Even if we stayed on the list, it would still show stale data. What this screen needs is a fresh copy of the client's contacts, not another navigation step.

ProfileViewModel already loads client data and exposes it through clientDataObservable. I plan to hold one in the fragment with `by viewModels()` and observe clientDataObservable from setupObservers on viewLifecycleOwner, next to the existing showProgress observer. Each callback will then call profileViewModel.getClientData(LoginUtils.getClientId(sharedPref)) instead of popping. An alternative would be to pass the saved contact back and patch the list locally. But the add callbacks only get a contactId, and the update callbacks get nothing, so refetching is simpler. It also reflects what the backend actually stored. MedicalCareFragment is getting the same approach, so the two screens stay consistent.

The new data has to be filtered to match the current screen. When contactType is PHONE, I keep contacts whose phone is not null. Otherwise I keep contacts whose email is neither null nor empty. The two checks are not symmetric, and that is on purpose: an empty email string should not show up as a row. The result then goes into `contacts` as a new ArrayList, followed by setupView(). Because the observer only runs on emission, opening the screen still uses the contacts passed in, until the first refetch. A null clientData is ignored. I still need to check how the ViewModel reports fetch errors, and whether setupView can safely run more than once on the same view, for example by rebinding the adapter. The KDoc comments on setupObservers and the callbacks also need updating.

A test should cover these cases. After adding or updating a phone, the user ends up on the contact list, not on the screen before it. The list shows the phone the backend saved. The email flow needs the same checks. Contacts with an empty email stay off the email list. A contact with a null phone stays off the phone list.